Choosing the delete-folder item from the top folder's popup menu leaves the top folder in the tree. It still wipes the maintenance records of the devices under it. Deleting the top folder should do nothing: the folder and all its devices' maintenance records must stay.

In the ManagerUI delete handler, one branch asks for confirmation with a JOptionPane, removes the node through `selectionManager.model.removeNodeFromParent` and clears `selectedPath`. The other branch is probably the top folder case, and it does nothing, so control falls through to `maintenancePanel.removeDevice(node)`. That call presumably drops the records of every device under the node. The tree stays intact but the maintenance table empties. I could guard inside `removeDevice` or disable the menu item for the root. An early return in that branch is the smallest fix, and it keeps the "top folder stays" rule where the removal decision is made.

The test should select the root with a popup click and fire the folder popup item whose text matches `MANAGER.getString("pop5")`. It should then hide the popup, all on the EDT. Finally it asserts that `MaintenanceTableModel.records` still holds both records present before the click.